The map tab can only be used inside the home screen, and there is no way to open the map over the whole screen. The map_full_screen route exists, but nothing leads to it and it shows nothing. Users want a "Full screen" button on the map tab. It should open the same map content (search, nearby searches, places, directions, send to car) on its own screen, with a Close that returns home.

MapTab today takes only the navController. It renders the search field, the Fuel, Parking and Charge points buttons, and the results. Nothing in it navigates to map_full_screen. The route registration for map_full_screen (DestroyAwareComposable index 1) is not in the builder where driving_screen gets its padding, and the index-1 branch of DestroyAwareComposable does nothing. The full-screen destination needs a screen, a route, and a way in. I want that screen to reuse MapTab rather than duplicate its content. The catch is that the screen must not offer "Full screen" again while already full screen, so MapTab gets a fullScreen parameter that defaults to false. This keeps the home tab's call site unchanged. The button hides when the parameter is true. It calls NavigationAction with mode 1, which the comment ties to the full-screen map, so I don't hand-write a route string.

The destination wraps MapTab(fullScreen = true) under a Close button that uses NavigationAction mode 2 (back). I also register the route next to driving_screen and dispatch index 1 to it while the entry isn't DESTROYED. A test should open the map tab and press Full screen. It should wait for the route to be map_full_screen with Close visible, search "ferry" and find Ferry Building, then press Close and expect a route starting with app_screen.